Three main-screen panels misbehave and need tests that hold them to the right behaviour. When fewer than five daily English entries exist, the daily screen still shows dots for the missing days, and tapping one leads to a page that doesn't exist. The study history should put a date heading on the first row of each date, but whether that heading shows seems to depend on the order in which rows are drawn, so scrolling back up can move it. And the dictionary panel's back button should close the panel even when no view has the focus.

On the daily screen, GetIntent guards with `paly.DailyEnglish.size() >= index`. That lets index equal the size through, and `get(index)` then fails. Also, all five dots (llayout1 to llayout5) stay visible however many entries there are. I am tightening the guard to `>` and hiding each dot from the list's size up to five. The test trims DailyEnglish to three entries before opening EnglishDaily. It then checks that llayout3 stays visible while llayout4 and llayout5 are GONE. That pins the boundary exactly where the old comparison was off by one.

The study history heading logic probably decides a row's Title visibility from state left over by the previously drawn row, rather than from its neighbour in the data. So the result changes when getView runs bottom-up. The test records two sessions on the same date and moves the second one's time with an update on bt_actions. It then asks the adapter for row 1 before row 0, as a list does when scrolling back. Row 1 must hide its Title and row 0 must show it. If row 0 is drawn first, the bug would not show, so the order of the calls is the point of the test. I still need to check the adapter itself to confirm where the stale state lives.

The registration panel hides the keyboard through `frmMain.getCurrentFocus().getWindowToken()`. With nothing focused, that throws before Hide runs. Using contentView's window token avoids this. The dictionary panel's back button probably has the same pattern, which I still need to check. In the dictionary test, after the lookup, I clear the focus with the shadow activity and tap GoBack. I expect DictEidtxt to be gone.

To tap the topmost panel's GoBack rather than some other panel's, I reuse AccountTest.find. It searches the MainFrame children from the top down, so it has to become public for this test class to import it. Other suites gain similar no-focus back-button checks and failed-service toasts alongside this one. The registration reply also has to contain "&##" before it is treated as the user record.